The shared helper class for launching and cancelling coroutine jobs, throwing on failures and sizing collections is currently named `Coroutines`. Call sites across the codebase, including the artwork loading in MediaControlCard, should refer to it under its new name, so that the build compiles and the name fits what the class does.

In MediaControlCard, when no cached artwork applies, the code starts a background ArtworkLoader through `Coroutines.launch` on the card's scope and stores the job in `artworkJob`. If the holder already has an earlier `artworkJob`, it cancels that job through `Coroutines.cancel` before keeping the new one, so a stale load from a reused holder cannot overwrite the new artwork. The helper class is being renamed to `CoroutineUtils`. These references would stop compiling, so they need to point at the new name.

The change here is only the class name at the two call sites. The arguments stay the same: `this.scope, null, 0, loader, 3, null` for launch and `previousJob, null, 1, null` for cancel. The cancel-then-store order also stays, so the reuse behavior does not change. Many other callers need the same update: the scheduler property read, buffer offset checks, throwOnFailure, first, lazy and collection sizing. I still need to search for any callers I missed. No new test is needed beyond a successful build. An existing artwork rebind test, if there is one, should still pass.